When a puzzle piece's images are cached, the result says success if either the tile or the thumbnail saved. If the thumbnail write fails but the tile succeeds, the failure goes unnoticed. The result should report success only when both images are saved.

In PieceCreator's createPuzzleImage path, the tile bitmap is saved with BitmapFiles.saveBitmapAs into ImageCacheFiles.getTileFile, and the return value goes into result. The thumbnail is then saved to getThumbnailFile, and its return value is OR-ed into result. Because of the OR, a successful tile save hides a failed thumbnail save, and the reverse is also true. Anyone who trusts result as "the piece's images are cached" can then treat an incomplete cache entry as complete.

The fix is to combine the two results with AND. I keep the non-short-circuit compound form, not &&, on purpose. The thumbnail save call is on the right-hand side and still runs even when the tile save failed, so both writes are still attempted. The timing logs and the later tile.recycle() do not change. A test should make the thumbnail save fail while the tile save succeeds, and the other way round, and expect false in both cases. It should expect true only when both saves succeed. Callers that act on result still need a look, to see whether stricter reporting changes what they do, for example whether they retry or regenerate the piece.